The member-selection screen for assigning customers in the customer-service distribution flow no longer builds against the current contact selection and resource APIs. Its parameter setup, its string lookups for the title, the owner-assignment warning (including the education-industry wording) and the OK button, and its user-id lookup all refer to names the rest of the project no longer uses. Callers elsewhere that configure the same selection parameters need updating the same way. The screen should compile again and behave as before: same title, same single-select customised index, same member filtering, and the same warning dialog when someone tries to assign to the owner.

Today the activity builds a CommonSelectFragment_CommonSelectParams with selectSense 9999, an unlimited maxSelectCount, single selection, search on, no select-all button, no A–Z resort and itemFilterType 1088. It sets the index type through indexDataSourceType, using the Customize ordinal. Its strings come from TR constants: the assign-member title, the assign-to-owner tip, the education-industry variant and the OK button. The item filter gets a user's ids through UserInfo.getUserIds and checks them against serverMemberIds. Those references no longer line up with the project. The params field is now named indexDataType; the other callers in StaffAnalysisActivity, AllEnterpriseCustomerListFragment and DataDashBoardFliterActivity also move to that name, using the Normal ordinal. The UserInfo helper I need is getRelatedIds.

I will point each reference at the current name and leave behaviour alone. That means importing com.tencent.wework.R and reading the four strings through R.string with the same resource names. I will not add a local alias for the old constants or a compatibility field on the params class. Either would keep two names for one thing, and the other callers move to the new field as well. The filter logic stays as it is: if the id set is non-empty, collect matches from serverMemberIds. I still need to check that getRelatedIds returns the same kind of set getUserIds did. If it includes extra related ids, more items could match.

Edge cases: the owner check must still fire when the selected object's item id equals filterVid. It should return true after showing the dialog. It should use the education wording only when IEnterpriseMgr reports an education-industry corp. A test should cover three things. First, the built params carry the Customize ordinal in indexDataType, and the title resolves from R.string.nav_title_assign_memeber. Second, selecting the owner shows the right message for both the education and the normal case. Third, an item whose related ids overlap serverMemberIds is handled as before.